The doctor registration screen has several rough edges. The email field's error state only refreshes when the field loses focus, so a user who fixes a bad address keeps seeing the error until they tap elsewhere. Name and doctor ID, by contrast, update on every keystroke. When the registration request comes back with any status other than 200, the progress spinner stays up forever and nothing tells the user it failed. The close icon in the toolbar also never shows. Email validation should be live like the other fields, every non-200 response should show the failure dialog and dismiss the spinner, and the close icon should appear.

Today `name`, `countryText` and `doctorId` have the `textChanged` callback registered, but `email` does not. So `emailError` is only set in `focusChangedListener`, and only when the field loses focus with a non-empty value. In the `registerDoctor` success listener, `onRegisterDoctorSuccess()` and `progress.dismiss()` both sit inside the `statusCode == 200` branch. Any other status leaves the dialog spinning with no feedback. The icon call goes through `actionBar`, which is the framework bar. In an `AppCompatActivity` that is probably null when the support toolbar is in use, so the icon is silently skipped.

For email, I register `textChanged` on `email` and add a branch that sets `emailError` when the text is non-empty and fails `Patterns.EMAIL_ADDRESS`. I could copy the name and doctor ID style and flag an empty email as an error too, but the focus handler deliberately ignores empty email. Flagging empty while typing would make the two paths disagree. So an empty field clears the error on each keystroke instead. The focus check stays as it is, and its comment plus the one in `textChanged` need rewording so they stop claiming email is checked only on focus loss. Registering `email` also means the rest of `textChanged`, which probably recomputes whether the form can submit, now reruns on email edits. That looks like what we want, but I should check it.

For the network response, I add an else branch that calls `onRegisterDoctorFailed()`, the same handler the error listener already uses, and move `progress.dismiss()` out of the if so it runs in both cases. I'll look at whether `onRegisterDoctorFailed` itself dismisses anything, to avoid a double dismiss. A null `status` compares unequal to 200, so it now counts as a failure too, which seems right.

Switching to `supportActionBar` is a one-token fix. Tests should check several things. Typing an invalid address sets `emailError` without any focus change, and correcting it clears the flag. Clearing the field removes the error. A response with status 200 shows success and dismisses progress. A non-200 or missing status shows the failure dialog and also dismisses progress.